On the TV settings screen, a section header's control is a single focusable box. Clicking it only steps a setting, such as playback quality or translation mode, to the next value, so the user cannot see or pick an option directly. Each row should show its choices side by side and mark the active one, so a specific option can be chosen with one tap or one click.

Today `TvComposables.u` wraps the modifier in a clickable, focusable box. The click calls `action.invoke(null)`, and the callbacks turn that into a single step. `QualityAction` treats a non-number value as +1 and wraps with `floorMod` through the qualities up to `maxIndex`. `UpdateSettingsAction` kind 0 steps through the three translation modes. Nothing in that box lists the options, so a test has to press "down" and "center" blindly. I am replacing the box with a horizontal lazy row (`r4.m_2.b` with `t.i_2.g(8)` spacing) and treating the `Function1` as the row's item content.

The callers have to change with it. `QualityAction` adds one chip per quality from 0 to `maxIndex`, checks the active chip and gives it the settings focus requester. `UpdateSettingsAction` adds the mode options when it receives the lazy scope. Otherwise it keeps its data-saver toggle behaviour, because kind 1 still serves as the switch's callback. I considered keeping the stepping box and only adding a label, but the box still would not let the user pick an option directly. The test should tap "480p" and then assert that it is checked.